The payment SDK's shared request handler is hard to read and easy to misuse. In `encrypt`, the parameter called `tag` is actually the text being encrypted, while `str` is only a log label. `decrypt` names its label `Log_tag`. The cached per-token, per-pay-type parameters use a class called `PayInfo2`, which reads like a second version of `PayInfo` rather than a cache entry. Raw API levels such as 18, 19 and 24 appear in several places. Please make the names and constants say what they mean, with no change in behaviour.

BasePayHandler keeps a static `recordCache` map from a string ID to `PayInfo2`, next to a mutable static `cryptoConfig` of type `PayInfo`. `encrypt(String str, String tag)` checks `tag` for emptiness and passes `tag` to `AesUtil.encrypt` with the key and vector from `cryptoConfig`. It uses `str` only as a prefix in `Logger` and `CrashHandler` messages. `postRequest(str, url, callback)` uses `str` the same way. `decrypt` calls its label `Log_tag`. `releaseThread` is annotated `@TargetApi(18)`, while its body already compares against `Build.VERSION_CODES.JELLY_BEAN_MR2`.

The code works, but the names mislead. Anyone reading `encrypt` would expect `tag` to be the label, yet it is the payload. The same concept, a log prefix, goes by `str` in two methods and `Log_tag` in a third. `PayInfo2` sounds like a successor to `PayInfo`. In fact, according to its own doc comment, it holds the pay parameters of one token and pay type, kept so a second pay needs no request. `PayRecord` fits that role. The bare number 18 in the annotation also hides the intent that the runtime check beside it states by name.

I am keeping the parameter order of `encrypt` and only renaming it to `(logTag, text)`. Reordering to put the payload first might look more natural. But both parameters are `String`, so swapping them would still compile, and every call site would silently end up encrypting its label. Renaming alone leaves all callers correct as written. For the same reason, I am renaming `PayInfo2` instead of folding it into `PayInfo`. `PayInfo` is the mutable working config that gets `reset()` on each request, while the record has only final fields and lives in the cache. Merging the two would tie their lifecycles together.

Behaviour should not move at all. The log message text stays the same apart from the variable that supplies the prefix. The emptiness check still runs on the payload, so an empty input still logs, notifies `INVALID_TOKEN` and returns null. The decrypt path still maps `-`, `_` and `~` back before Base64 decoding. `JELLY_BEAN_MR2` is the named constant for the same level the runtime check already uses. Likewise `KITKAT` and `N` stand for the previous 19 and 24, and `PackageManager.PERMISSION_GRANTED` and `Context.TELEPHONY_SERVICE` replace `0` and `"phone"`.

The class file in `sdk.pay.launch` has to move to its new name. `PayRequestController` needs its import updated, along with the cache lookup and the construction after `getPayParam`. While I am in that file, I will replace the permission check's literals with the named constants. In `PayWebView`, the field `requestInfo` becomes `wapPay`, and `loadPayUrl` calls its flag `pilotRun` to match `WapPay.setPilotRun`. `WeChatShareHandler` and `ControlInstallUtils` switch to `VERSION_CODES.N`. `PayInfo2` was public, so integrators or other modules might reference it. I still need to search the whole project and any sample app for remaining uses.

A test should confirm that behaviour is identical to before. Encrypting a fixed text with a fixed key and vector should yield the same URL-encoded output as before. Empty text should return null and trigger the invalid-token notification. Decrypting a string containing the substituted characters should round-trip. A cached `PayRecord` stored under token plus pay type should be returned on the second lookup, with its fields copied back into `cryptoConfig`.